The sprite-drawing code passes bare numbers to the Nokia DirectGraphics drawPixels calls: 8192 for the horizontal flip and 4444 for the pixel format. A comment has to explain what they mean. These should read as the library's own named values, so the calls explain themselves and cannot drift from the API. Rendering must stay exactly the same. The key handling in the canvas has the same magic-number problem.

Right now the frame-drawing method copies the frame's pixels into drawBuf and calls GameCanvas.directGraphics.drawPixels. It passes `flip ? 8192 : 0` as the manipulation argument and 4444 as the format. drawRegion passes 4444 as well, reading pixels from the offset srcY * width + srcX with width as the scanline length. The only thing that explains those numbers is a comment above the first call. I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB. Defining local constants is the other option, but it would just copy the API and could still be wrong. The library fields are compile-time constants, so the bytecode shouldn't change, as long as their values really are 8192 and 4444. I'll check that against the SDK. Once the names carry the meaning, the comment can shrink to just the note about the opaque transparency flag.

GameCanvas gets the same treatment. The raw key codes 35, 42 and 48–57 become KEY_POUND, KEY_STAR and KEY_NUM0–9. The game-action numbers become UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–D. keyPressed and keyReleased have to stay mirrored so the same bits get set and cleared. The -5 case is FullCanvas's KEY_SOFTKEY3, but it stays as it is. There's no new behaviour to test. Checking that flipped sprites and region draws look identical, and that every key maps to the same bit, is enough.